This utility class no longer builds against the rest of the project. The contact cache it writes friend and card data into now goes by a different name. The notification screen for topic messages it opens is gone. The thread pool and time-offset accessors it calls have changed. The smack packet class it uses to build delivery receipts is no longer there to use. Delivery receipts must still go out in XEP-0184 form, and tapping a type-3 notification should open the current information centre screen. Other code also needs to reach the bit helpers under the names it already uses.

Right now `sendReceiptAndReply` and `sendReceipt` each build a `DefaultPacketExtension("received", "urn:xmpp:receipts")` and add an `id` attribute taken from `original.getPacketID()`. I can't keep that class, so I need another way to produce the same `<received xmlns="urn:xmpp:receipts" id="..."/>` element. The smack `PacketExtension` interface needs only three things: an element name, a namespace and `toXML()`. A small anonymous implementation covers it.

I'll put that in one static factory, `receivedReceipt(id)`, and have both senders call it. They currently duplicate the construction, and one builder keeps the two receipts byte-identical. I could instead write a separate extension class with its own provider, but nothing parses this element on the way in. A plain one-off implementation is enough. If `getPacketID()` returns null, the factory writes an empty `id` attribute rather than the text "null". A receipt with an empty id is easier for the server to ignore than one pointing at a bogus message.

The rest is renames to match the project as it is now. Every `UserCacheManager.getInstance()` call becomes `ContactManager.getInstance()`. That covers the `updateEntry` call per friend, and the two `setCyjFriends` calls, one after a successful fetch and one in the fallback that loads ids from the given collection. Other utility code and the XMPP client make the same switch, so the method names `updateEntry`, `setCyjFriends`, `isCyjFriend` and `storeEntry` should carry over unchanged. I still want to check the signatures on `ContactManager`. The comment about `setCyjFriends` replacing the whole cached id set stays true only if the new manager keeps that behaviour, which also needs a look.

The background receipt task moves from `ThreadPools.getInstance()` to `ThreadPools.getSmallPool()`. The work is tiny, one send plus stat logging, so a small pool is enough. The server-time helper switches from `ConfigStore.getTimeOffset()` to `getOffsetTime()`. It keeps the same arithmetic of adding the offset and subtracting 28800000, and it still falls back to plain `System.currentTimeMillis()` if the lookup throws.

For notifications, case 3 points at `CYTopic_MyMsg`, which no longer exists. I'll target `MyInformationCenter` in the wxapi package and leave the extras alone: "from" stays "fromNotification", "pubId" stays the jid, the bundle keeps the serialized bean, and the intent keeps type 7. I should confirm that `MyInformationCenter` reads "from" and "pubId" the way the old screen did. Otherwise the tap opens an empty centre.

Some callers want `hasBit` and `flipBit` rather than `isBitSet` and `toggleBit`. I'll add them as thin delegates instead of renaming, so existing callers of the old names keep working.

Tests should check four things. First, `receivedReceipt("abc").toXML()` returns exactly the receipt element with that id. Second, a null id yields `id=""`. Third, element name and namespace are "received" and "urn:xmpp:receipts". Fourth, `hasBit` and `flipBit` agree with `isBitSet` and `toggleBit` over a spread of values and bit positions. A test that builds the case-3 notification intent and checks its target class and extras would cover the screen swap.